In GuideGallery, the home-page ad gallery, the field holding the host activity is called m_iact, and the setter's parameter is iact. Neither name says what it holds. Readers of the touch handling, which pauses the MainActivity carousel, have to look up what "iact" means. Give it a clear name with no change in behaviour, in line with the naming cleanup in other classes.

GuideGallery keeps a MainActivity reference in m_iact, set through setImageActivity(poads, iact). In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, it synchronizes on m_iact.timeTask and sets timeTask.timeCondition to false. It then clears m_iact.timeFlag and asks mPager not to intercept the touch. The name m_iact is unclear, and the m_ prefix doesn't match mPager's style. The field is private, so renaming it to mainActivity touches only this class. I'll rename the setter parameter to the same name and keep the assignment through this.mainActivity.

I'm keeping the public method name setImageActivity and its signature, including the unused poads argument. Renaming the method would mean changing its callers, probably in MainActivity, and that is outside this cleanup. The lock object, the flags that get written and the order of those writes all stay as they are. Nothing else needs to change. No test can observe a private field rename; compiling the project and checking that the carousel still pauses on touch is enough.